The private helper in MainActivity that finds the next second-level category item has a misspelled name, which makes the code harder to read and search. It should be renamed to spell "Next" correctly, and the tvDown1 click handling should keep working exactly as it does now.

The helper that returns the next second-level category id for a given first-level id is called getNexTwoId, with "Next" missing its "t". Anyone scanning the file or searching for "Next" misses it, and it sits oddly beside the comment above it, which describes getting the next item of the second-level category. The fix is a pure rename to getNextTwoId. Its signature (oneId, beforeTwoId), its iterator loop over _jokeInfos and its -1 default stay as they are.

Since the method is private, the only callers are in this class. The one I know of is the tvDown1 branch of onClick, which passes _oneId and _twoId and checks for -1. I still need to search the rest of the class for other uses before renaming. The comment there notes that with _twoId still -1 the method returns -1, and I am leaving that behaviour alone. No test needs new assertions beyond the class compiling and tvDown1 behaving the same.